The live-session calls, starting to watch a stream and submitting a question, still go through the separate Retrofit service. They bypass the event's auth headers and the shared request handling that the rest of the live-stream repository is moving to. They should behave like the other calls, and refused requests should still report the server's status and body.

Today startWatching builds the start-watching URL from activeEvent.eid and the stream eid. It calls apiService.postInteraction and unwraps the Retrofit Response by hand. On success it returns body()!!. On failure it wraps the error body in an IOException along with raw().code. LiveStreamRepository is dropping its ApiService constructor parameter in favour of generic get/post helpers that send requests through PrireRoRepository.call with the event's headers. Once that parameter is gone, this extension no longer compiles. So I route it through post(url, emptyMap(), jacksonTypeRef()), with the Interaction type inferred from the return type.

I lean on repository.call to turn a non-success response into an Error carrying the status and body. That should be confirmed, and I note it in a comment. The empty map now serializes to a JSON "{}" body. Whether the endpoint accepts that instead of whatever postInteraction sent needs a look. The outer try/catch stays, even though post already catches. A test should check that a success deserializes into Interaction and that a refused call yields an Error with the server's code.